The recomposition wrapper for the camera options panel keeps its captured arguments under vague names: items, state, enabled, checked, visible, onPrimary, onSecondary, onTertiary, leading, trailing and theme. None of these say what each value means to OptionsPanel. A reader has to line the twelve positional arguments up against the panel's signature to tell which boolean drives the fill toggle and which callback resets. I want the fields and constructor parameters named after what they actually carry. Behaviour, argument order and the flags passed on recomposition must stay exactly the same. Sibling recomposition wrappers are being cleaned up in the same way.

ComposeContentWrapper is a Function2 that stores twelve values from its constructor. When invoked, it calls CanvasOps.OptionsPanel with those values, the composer, and updateChangedFlags(805306369). The trailing `changed` constructor argument is never stored, and the comment says so. The fields are public finals named items, state, enabled, checked, visible, onPrimary, onSecondary, onTertiary, leading, trailing, modifier and theme. Those names are generic and partly misleading. `theme` holds an OverlayState, and `leading`/`trailing` are Function0 callbacks, not slot content.

I am renaming from the roles the panel gives these values. The List is the set of options. The CameraOption is the selected one. The three booleans are fillOn, ghostOn and ghostEnabled. The three Function1 callbacks are onChoose, onFill and onGhost. The two Function0 callbacks are onReset and onDone. The OverlayState becomes overlayState, and modifier keeps its name. The other wrappers are getting the same treatment. ComposableLambda gets alpha/onAlphaChange/onClose, ComposableRenderLambda gets value/modifier, and ComposeRedrawJob gets event/slots/stack. So this follows one consistent convention and is not a one-off.

I keep this strictly a rename. Types, the order of the thirteen constructor parameters, the unused `changed` parameter and the constant flag value all stay as they are. I also keep the order of arguments passed to OptionsPanel. Reordering anything here would silently swap two booleans or two same-typed callbacks, and the compiler would not catch it. I am not touching the flag handling either, even though the constant ignores what the caller reports. That is a separate question from naming.

The fields are public, so anything reading them by name has to be updated. Probably only the construction site and this invoke method touch them, but I still need to search for uses of the old names. A useful test builds the wrapper with distinct marker values for each of the three booleans, the three Function1 callbacks and the two Function0 callbacks. It then checks that OptionsPanel receives each one in its original position, so the rename cannot hide a transposition.